Several journey tests, including the packers booking, add-on, promo/wallet and checkout-product tests, each open with the same six-line setup. It pauses frames, signs in a new account, picks Dubai, saves an address and gives the user a saved Visa card. The copies can drift apart, and any change to how a test user gets a card has to be made in every test. The setup should live in one place, and the tests should read as the journeys they check.

Each of these tests currently does the same preamble inline. It calls Screens.pauseFrames, takes a token from Session.signIn, calls Session.pickDubai and Session.address(token), looks up the user with BackendServer.state.userForToken, and appends a Card with fixed values ("Test User", "4242", "Visa", "12/30") to BackendServer.state.cards. Then it uses only the user afterwards, for example to add a wallet transaction or to check charges. The token is not needed after setup, so a shared helper can return just the User. JourneyKit already holds journey helpers such as packersToSchedule and packersToAddOns, so the helper belongs there. A JUnit base class or rule is a possible alternative, but these tests call JourneyKit directly and some, like the promo test, add their own state after setup. A plain function returning the user fits that better.

The order has to stay exactly as it is: frames paused first, then sign-in, city, address and card, all before AppLauncher.start. In the packers test file, the Card and Session imports become unused once the setup moves, so I drop them. JourneyKit gains imports for BackendServer, Card, User and Session. The existing tests themselves pin down the behaviour. Their booking and charge assertions should pass unchanged, which shows that the helper reproduces the old setup.